In the supplier panel's form setup, every field binding goes through one local variable called `enabled2`. It is reused for the address, contact person, code, name, status, phone, TIN, terms, email, fax, currency, type, remarks, LC number, tax type and business style bindings. The name implies something about an enabled state, but none of these bindings touches `enabled`. Readers can misread what the variable holds. The explanatory comment repeats the misleading name. The variable should have a name that says what it is, and nothing about how the panel binds its fields should change.

Inside the panel's component setup there is a local `Binding` named `enabled2`. It is declared once, with the address field binding. Each later field then reassigns it to a new auto binding from `Bindings.createAutoBinding` against `entityContainer`, sets a source unreadable value, usually a source null value too, and sometimes a converter, and adds it to `bindingGroup`. None of these bindings targets an `enabled` property. They bind `text`, `selectedItem` or `entity`, so the name describes nothing the variable ever holds. The comment above the first use explains that the variable is reused and names `enabled2`, so the confusion is spelled out in prose as well.

The problem is only readability, but it matters here. This block is long and repetitive, and careful comments about null handling sit next to it. Someone scanning for how the enabled state of `lcNoFieldText` or the other fields is handled may think these bindings drive it. The comment on the LC number binding says its enabled state comes from the type listener and not from this binding, and it sits awkwardly beside a variable called `enabled2`.

I am renaming the variable to plain `binding` and updating the comment that names it. I considered giving each field its own named local, such as `addressBinding`. That would make the block longer and would contradict the existing comment, which describes deliberate reuse: binding names only tell bindings apart inside `bindingGroup`. Reuse is fine because each binding is added to the group before the variable is reassigned. One generic, accurate name keeps that structure intact.

Behaviour must stay identical, and I need to be careful about several things. Each binding keeps its EL path and its binding-name string, including the odd casing in "currencyFIeldSelectedItem", since that string is the name registered in the group. Only the Java variable changes. The text fields keep `setSourceNullValue("")` and `setSourceUnreadableValue("")`. The status, currency and type combos and the terms lookup keep null for both, the combos with their converters, and the status field keeps using `this.statusConverter`. The tax type binding still sets only the unreadable value. The business style binding still has no name and no null value. I must not "fix" those irregularities while renaming, because the comments describe them as they are. I also need to check that no other local or field in this method is already called `binding`, so the new name neither shadows nor clashes with anything.

Elsewhere in the codebase there are similar misleading leftovers. Some setters name their previous-value locals after unrelated properties, one parameter is named after an unrelated entity, and locals called `tempSalesRep` hold customers or suppliers. Those lookups also carry redundant casts, because `find` with a class argument already returns that type. I'm tidying those in the same pass with the same rule: names and casts only, with the same fired property names and the same values.

For verification, the compiler confirms every use was renamed, since a missed `enabled2` will not resolve. A behavioural test would load a supplier into the panel and check that each field shows its property. It should check that a null text property shows as empty text, and that clearing the supplier empties the text fields and gives null selections in the status, currency and type combos. It should also check that `bindingGroup` still contains bindings under the same names, for example "addressFieldtext" and "taxTypeFieldSelectedItem".